The modifier parameters on ProductTile and ProductTileBody use unclear type names, Modifier3 and Modifier2.instance, that differ from names used elsewhere. Both should take a plain Modifier that defaults to the shared companion instance, so the composable signatures are readable and consistent across the codebase.

ProductTile and ProductTileBody both declare `modifier: Modifier3 = Modifier2.instance`. Modifier3 looks like the modifier interface and Modifier2 its empty companion, but those names are unclear. Nearby code spells the same empty instance differently: Modifier2.EMPTY, Modifier2.BASE and Modifier2.companion. I am settling on one naming across files, with Modifier as the type and ModifierCompanion.INSTANCE as the single empty instance. The switch composables and the lambda dispatchers are moving to the same pair, so this file has to match them.

In this file only the two parameter declarations change. The default value keeps meaning "no modifier", and the rest of the parameter lists stay as they are. I could swap the type and leave Modifier2.instance as the default, but that would keep a second spelling of the empty modifier alive. Anything in the rest of the file that still refers to Modifier3 or Modifier2 probably needs a look too. There is no behaviour change here, so the real test is that the project compiles. A call to ProductTile that omits modifier should still render the same as before.